The document details view model no longer builds against the code around it. The dependency component, the integration settings, the report repository and InvoiceData have all changed their APIs, and the base details view model now exposes its title as open. The document viewer fragment and the subclasses also expect members the class lacks: an observable event stream, the edited document, the backend calls for a sent document, smart-scan status updates, a way to refresh share visibility, removal handling and file-load error reporting. The class needs to compile against the current APIs and offer what the screen uses, without changing how saving, deleting and syncing behave.

Today the class reads its collaborators from the dependency component as properties: `settingsRepository`, `authRepository`, `sessionManager`, `apiClient`, `reportRepository` and `localStore`. The component now exposes them through getter functions, so every one of those reads has to become a call. Events go out through `uiEvents.l(...)`, a helper whose origin is unclear. I will assign `uiEvents.value` directly. That matches what the sibling form view model is switching to with `setValue`, and it makes clear that emission is synchronous and happens on the main thread. `requestClose` and `requestDelete` become block bodies, because an assignment is not an expression.

InvoiceData is the main source of breakage. The sync code passes `metadata.fileName` and `metadata.attachmentId`, and it writes `metadata.syncId`, but InvoiceData has none of these. So `isSupportedFile` and `isPdfFile` take `contentType`, `documentType` and the path. `downloadFile` gets the content type and an original file name. The sync time stamp lives on the view model as `syncId`, starting at 0, instead of on the document. `attachmentsEnabled`, `filePath` and `originalFileName` become private extension properties. Following notes/InvoiceData.md, they map to `ContentType.isDocumentType(contentType)`, `status` and `language`. Those mappings look odd, so I will recheck them against the notes before relying on them.

The integration side changes too. `integrationProvider` now comes from the base class as an IntegrationDataManager, and `getSelectedItem()` replaces `currentIntegration()`. `isIntegrationEnabled` probably returns a nullable Boolean, so I compare it with `== true`, and a null answer counts as "not enabled". Saving goes through `putMetadata` instead of `saveDocument`. Success is still emitted right after that call with no result checked, so the documented behaviour stays as it is. `hasPaymentAmount()` is already called as a function, and the base class is turning it into one, so that call stays. Because the base class now declares `title` as open, the field here has to be `override val title`.

For the screen I am adding the members it uses. `fragmentEvent` is the event stream seen as read-only LiveData. `data` returns the metadata, which the fragment passes to `UiEvent.DocumentSent`. `api` gives access to `documentLinks.api` for deletes. `subscribeToIntegrationUpdates` filters `dataProvider.items()` to events whose timestamp matches either `syncId` or the document's creation time `metadata.date.time`, observes them on the main scheduler, and feeds them to `updateState`. The main scheduler matters because `value =` must run on the main thread. `getRemoteConfig` recomputes share visibility with the same rule as `init`, so a change in integration settings takes effect. `removeDocument` emits Success so the screen closes the way it does after a save. `notifyFileLoadError` reports a load failure as `UpdateError(syncId, messageResId)`. `syncHelper` and `state` lose their `private` modifier, probably because subclasses or the fragment read them. I will confirm who actually does.

There are some edge cases to keep in mind. Before any sync, `syncId` is 0, so an event stamped 0 would pass the filter. `notifyFileLoadError` called before a sync also carries id 0. `recordSync` still downloads only when the file is a PDF and the path is non-null, and it stores the `UpdateStarted` state again after `updateState`. Other files have to follow this change: DetailsViewModel and DocumentViewModel are already adapting, and the fragment's imports and tracking calls are moving as well.

Tests should cover the following. `updateState` stores the event and emits Loading, and only `UpdateFinished` reaches `handleSelectedOption`. `recordSync` sets `syncId` and calls `downloadFile` only for a PDF with a path. The subscription passes only events with matching timestamps. `saveDocument` calls `putMetadata` and then emits Success. `requestDelete` emits Failure and `removeDocument` emits Success. Share visibility is INVISIBLE when `isIntegrationEnabled` returns null and the file is unsupported.